Raising the database version currently fails for users who already have the app installed. The upgrade step tries to create tables that already exist, so the schema never gets rebuilt. An upgrade should replace the old music-info and play tables with fresh ones.

Right now onUpgrade in DatabaseHelper does nothing but call onCreate. onCreate is documented as running only when the database file is missing, and it creates both tables. When the version number goes up on an existing install, onCreate runs against a database that still holds both tables. That probably fails if the create statements have no existence guard, or quietly keeps the old schema if they do. Either way the upgrade doesn't deliver the new table definitions.

The simplest fix is to drop both tables first, using DBFile.MUSICINFO.DELETE_TABLE and DELETE_TABLE_PLAY, and then call onCreate. A column-by-column migration would be more work, and the helper's plain rebuild-on-upgrade approach suggests losing the data is acceptable here. I still need to check that those constants really exist in DBFile and use DROP TABLE IF EXISTS, so a database missing one of the tables doesn't break the upgrade. I also need to update the onCreate comment. A test should open a database at an old version with both tables present, bump the version, and check that both tables exist afterward with the new schema and no rows.